The global-layout listener that adjusts the reward dialog's top hint text has a name that says it reacts to layouts, not what it does: fit the text into the width it has. Give it a name that states its purpose, without changing behavior.

In ConnectRewardDialog, topHintsView gets a TextLayoutListener from com.melnovio.common.view added as an OnGlobalLayoutListener on its ViewTreeObserver. The name only says the class listens for layout passes. It does not say that the class fits the hint text to the width available, which is what it is for, so anyone reading the dialog has to open the class to learn why it is attached. I want to rename it to TextWidthFitter in the same package and keep its constructor, which takes the TextView. The setup here then reads as what it means, and the dialog's behavior stays the same.

I could add a comment at the call site instead, but the class is shared and other callers would keep the vague name. The rename has to happen across the project: the class file itself, and probably other screens that import it, which I still need to search for. Nothing new needs a test. The existing checks that the hint text fits should pass without changes.